Screens that use the transaction detail repository have no way to ask for the details again. The details load only once, at start, because the trigger stream is private. Callers need a public way to refresh them. The repository also has to move onto the current flow helper and loading-state type, since it still uses the old ones.

Right now TransactionRepository keeps a private MutableSharedFlow called pageRequests. The pages flow starts it with onStart { emit(Unit) } and runs flatMapLatest into TransactionRepositoryCoroutine, so the details load once on start. After that, only code inside the class can emit again. I'm adding a public read-only property, refresh, which returns that same pageRequests instance. I'm not adding a second flow and merging it in, because the private flow already is the reload trigger. A second one would mean two paths that do the same thing. With flatMapLatest, a new emission cancels a load that is still running and starts a fresh one. Because this is a SharedFlow with no replay, an emit made before pages has a subscriber is probably lost. The initial onStart emission covers the first load.

At the same time I'm replacing distinctFlow with wrapFlow from app.ui3. I'm also importing Loading from work.result under the alias LoadingState, so the rest of the file keeps its existing name. A test should emit on refresh and check that TransactionRepositoryCoroutine runs again and pages updates. It should also check that a second emit during a load cancels that load.